Several screen tests each hand-roll their own RecyclerView adapter observer to check how lists get updated after paging. The money test also pours all three adapters' notifications into one shared list, so it cannot tell which adapter sent what. I want one shared way to record range notifications, with each adapter checked on its own.

Today the money test registers an anonymous AdapterDataObserver on each of the taxation, insurance order and insurance month adapters. All three append to a single list, and the test compares it with three copies of "inserted 3+3". Because the list is merged, one adapter could fire twice while another fires nothing and the test would still pass. The home test is weaker still: it only adds up inserted counts, so a wrong start position or an extra "changed" notice goes unnoticed. Meanwhile TasksTest owns a notices helper that takes a RecyclerView, and PositionsTest borrows it through TasksTest.notices.

I'll move the recorder into AppHarness as a public static helper and have it take the adapter, not the RecyclerView, because the money adapters are built directly and never attached to a list. Each adapter then gets its own list, and the assertion becomes three singleton lists of "inserted 3+3". The helper only overrides the range-inserted and range-changed callbacks, so whole-set refreshes from setData go unrecorded. That matches the current behaviour. Callers in TasksTest and PositionsTest switch to passing getAdapter(). TasksTest drops its copy and its ArrayList import. The money test's imports, ArrayList for one, probably need tidying.